The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.iv_group` and `R.ViewIds.tv_share` in the group QR-code layout binding. Android exposes view IDs under the generated `R.id` class, so these references do not line up with the resources the project actually uses. The bindings should look up every child view through the standard `R.id` constants, so the layouts bind correctly and the bindings build against the real resource class.

Right now each binding's `bind` method walks its required views in field order inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block with `id` still set, so the throw that follows can name the missing view. The logic is fine. What is wrong is the namespace. `R.ViewIds` is not where Android puts view IDs, and the layouts declare them as `@+id/...`, which generates `R.id` fields. So I am replacing `R.ViewIds` with `R.id` everywhere and keeping the field names. I am not adding a `ViewIds` alias or wrapper, since that would only keep a nonstandard indirection alive.

The same wrong prefix shows up in many binding classes, not just this one: join-group confirm, crash details, add-group check, dynamics fragment, toast, IM test item, and others. I will sweep the whole project for any `R.ViewIds` left behind. The lookup order, the null checks, the break to the throw and the root cast in the join-group binding all stay as they are. One thing still needs a look: every field name must exist in `R.id`, such as `scrollViewCrashDetails` and `mytoastTv`. A test should inflate each layout and bind it without error. It should also check that a layout missing a view throws with that view's ID name.